Several Robolectric job test classes each clear the default EventBus in teardown with the same copied reflection block, and at least one suite (quotations) does not clear it at all. Bus state can then leak between tests. Every suite should reset the bus consistently after its screens close.

Today SubscriptionJobsTest, BackupJobsTest and InfrastructureJobsTest each end their @After with three identical lines. These look up EventBus's private defaultInstance field, make it accessible and set it to null. Each class imports Field, and some import EventBus, only for this. QuotationJobsTest never clears the bus. A later test can therefore receive an old bus that still holds the previous app's subscribers. A main-thread delivery left queued when Robolectric resets the looper can probably also stall that bus.

I am moving the block into one static helper on TestApp, resetEventBus. It wraps ReflectiveOperationException in an AssertionError, so teardowns no longer have to declare the exception. Its comment says to call it after the screens are closed. In this class I call it as the last step of teardown and drop the now-unused EventBus and Field imports. QuotationJobsTest gets the call after it clears its opened screens. Running the suites back to back should show that no event from one test reaches the next.